The device list adapter carries needless ceremony. getItemCount stores the differ's list and its size in throwaway locals before returning. onCreateViewHolder keeps a redundant alias of the inflated view, and it splits the view-holder construction awkwardly across blank lines. I want these spots tidied so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the missing-view error message.

At present getItemCount assigns differ.getCurrentList() to a local, then assigns its size to another local, and returns that. In onCreateViewHolder, root is just another name for view. It is used only to look up the resource name for the NullPointerException thrown when a required child is missing. The DeviceViewHolder is built into a temporary that is returned on the next line, with stray blank lines inside the declaration. None of this does anything. It only makes the method harder to scan.

I'll return the size directly, return the new DeviceViewHolder directly, and drop root in favour of view. Since root and view are the same reference, the resource lookup and the "Missing required view with ID: " message come out identical. I am keeping the nested null-check structure, the id local and the LinearLayout cast as they are. Reshaping those would go past a cleanup and could change which error surfaces. A test should pin down that getItemCount matches the submitted list size. It should also check that inflating a layout missing btnRemove still throws with the resource name included.